The view-model provider classes hold their dependencies through a project-specific provider type, DaggerProvider, and elsewhere Provider5. The type differs from class to class, and none of them use the standard injection interface. That makes them awkward to wire together and to fake in tests, because each collaborator has to be wrapped in whichever custom type the constructor wants. WebPageViewModelProvider should take and store its router, error mapper, resource repository, analytics pool and base interactor providers as standard javax.inject providers. It should build WebPageViewModel exactly as it does today.

Today WebPageViewModelProvider declares its fields as DaggerProvider of BaseInteractor, NavigationRouter, ErrorMapper, ResourceRepository and AnalyticsPool of PqParam. Its constructor takes raw DaggerProvider arguments for the router, error mapper and analytics pool, plus an ApplicationContext, a ProviderFactory10 and a WebPageInteractorProvider. The ProviderFactory10 is forced into the ResourceRepository field through a raw double cast. get() calls each provider's get() and passes the results, together with a fresh EnvironmentChecker and the web page interactor, into WebPageViewModel.

The need is consistency. The sibling providers for MotivationalSkinViewModel, AiGenerationPreviewViewModel and EditFieldViewModel are moving to javax.inject.Provider in the same way. A field or parameter typed with the standard interface lets any conforming provider be passed in. So I import javax.inject.Provider and retype the five generic fields and the three raw constructor parameters. I also rewrite the double cast as (Provider<ResourceRepository>) (Provider). I keep ApplicationContext, ProviderFactory10 and WebPageInteractorProvider as the declared parameter types and only change the field types. Narrowing callers to those concrete types is a separate question. Assigning ApplicationContext straight to a Provider<BaseInteractor> field still relies on it being a Provider, and I need to check that. The same goes for whether the ProviderFactory10 cast to raw Provider is legal.

Edge cases: the double cast stays unchecked. A factory that yields something other than a ResourceRepository will fail only when get() assigns it, not at construction, and that is unchanged. The webPageInteractorProvider field keeps its concrete type, so the explicit WebPageInteractor cast in get() stays as it is. Construction order and argument order into WebPageViewModel are untouched.

Still to do: the Dagger component or module code that constructs this class must pass values that fit the new parameter types. Any remaining references to DaggerProvider in related files need a look. A test should build the provider from simple javax.inject.Provider fakes and check that get() returns a WebPageViewModel. It should also check that each call produces a new instance, since nothing is cached.